On the "Wode" screen, after one successful JianGong login, later login attempts from the same screen probably stop working until the fragment is recreated. Separately, opening the share dialog leaves the launcher icon asset open every time. Login should be repeatable after success, and the share dialog should not keep that asset open.

In jianGongLoginSuccess the fragment stores the returned id under "PCUserId" when it is non-empty, but never clears isJanGongLogin. That flag is probably set when a login request starts and checked to block duplicate requests, so leaving it set after success blocks every later attempt. I reset it at the top of the method, before the empty-id check, so it clears even when the id is empty and nothing is stored. Whether the failure path also clears the flag still needs a look.

In the share dialog the bitmap comes from BitmapFactory.decodeStream applied directly to getAssets().open("my_ic_launcher.png"), so the stream is never closed. I keep a reference to it, decode, then close it before wiring the listeners. The close sits inside the existing try, whose IOException handling already covers it. A test should check that login can run twice in a row, and that opening the dialog repeatedly does not leave asset streams open.